obtainViewModel goes through the project's own owner, provider, factory and extras wrappers instead of the standard AndroidX lifecycle API. Code that holds an ordinary ViewModelStoreOwner cannot call it directly, and whether it really returns the same ScreenViewModel instance as a plain provider lookup on that owner depends on how faithfully those wrappers behave. It should accept a standard ViewModelStoreOwner and resolve ScreenViewModel through the regular lifecycle machinery. It must keep returning the instance a default provider would give for that owner.

Today obtainViewModel takes a ViewModelOwner and builds a ModelProvider from ViewModelFactories.defaultFactory and EmptyExtras.instance. It then calls get with the class first and a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The comment promises this is the same instance as a plain get, but that only holds if the wrapper shares the owner's store and key scheme. I'd rather rely on ViewModelProvider.create(owner, NewInstanceFactory.instance, CreationExtras.Empty) and get(key, modelClass) directly. Then the default-key promise is backed by the library itself. Note that the key now comes first in the argument order.

NewInstanceFactory needs a no-argument constructor, so I still need to confirm ScreenViewModel has one. The missing-name branch should stay, though it is only reachable for local or anonymous classes, and ScreenViewModel is a named class. I'll throw IllegalArgumentException in place of the Exceptions helper. Because the compiler doesn't treat that helper as non-returning, the trailing return null was needed before. With a direct throw it becomes unreachable, but I'll keep the nullable return type so callers don't change.

In the composable, the local consumed into ul1 changes from PlatformLocals.localHandler to rz6.a, cast to ul. Those names are unclear to me, so I should check that rz6.a is the right local and that ul1's later uses still type-check. A test should call obtainViewModel twice on one owner and assert it gets the same instance. It should also assert that this instance is identical to ViewModelProvider(owner)[ScreenViewModel::class].